After an interstitial ad closes and its action runs (opening a tab, going home, refreshing offers), the app quietly requests the next ad. If that background request fails or finishes later, the user can be sent to the same screen again without tapping anything. Each ad action should happen only once, on the user's tap. The silent preload must never navigate or refresh anything.

In each handler, the onAdClosed callback cancels the progress dialog, runs the action (click_before, click_after, click_bottom_home, click_after_home, or the OffersFragment refresh), then calls mInterstitialAd.loadAd to preload the next ad. The listener that was active for the tap stays attached during that reload. Its failure callback probably runs the same action so the user isn't blocked when no ad arrives. When the preload fails, that callback fires again and repeats the navigation. A listener that shows the ad on load could also pop one up unprompted. The comment above click_before's reload says that, apart from init_activity, only the onAdClosed handlers request a new ad and the failure path does not, which fits this.

So in every onAdClosed, before loadAd, I set an empty anonymous AdListener. The preload then reports to a listener that does nothing. setAdListener(null) might also work, but the empty listener is the safer choice. A shared flag that the failure path checks would spread state across five handlers. I still need to confirm that each click path sets its own listener before it shows or loads an ad, so the empty one never lingers into a real tap. A test should check that a failed preload after closing doesn't call the click action again, and that a preload that succeeds doesn't show an ad.